The key-press powers procedure is full of redundant casts on plain number literals: the stack sizes, the effect durations and amplifiers, and the self-damage amounts are all wrapped in int or float casts that add nothing. This makes a long chain of near-identical branches harder to read and compare. I want those casts gone here and in the other procedures that have the same pattern. Every branch must still behave exactly as it does now: same item checks, same effects, durations and amplifiers, same level costs, same damage.

Right now, when the key is pressed, the procedure walks an if/else-if chain over inventory items, starting with FrutaOnepieceItem. The first match applies some potion effects through func_195064_c. Each branch then pays a cost. Most take one experience level with func_82242_a(-1). The two blood branches take 10 or 3 damage through func_70097_a. EspadaImpostorIItem and the two Kekkijutsu branches take 1 damage and a level. Every stack size, duration, amplifier and damage literal is wrapped in a cast: `new ItemStack(X.block, (int) (1))`, `(int) 800, (int) 5` in each EffectInstance, and `(float) (10)` for damage. The reader has to look past all that noise to find the numbers that actually differ from branch to branch.

None of the casts do anything. The ItemStack count and the EffectInstance duration and amplifier parameters are ints, and the literals are already int, so those casts are identity conversions. The damage amount is a float parameter. An int literal like 10, 3 or 1 widens to float implicitly with no change in value, so the `(float)` wrapper is also pointless. Dropping them compiles to the same calls with the same values.

The repeated shape suggests a bigger refactor: a table mapping each item to its effects, duration, amplifier and cost, or at least a helper for the "apply effect if LivingEntity" block that appears dozens of times. I'm not doing that here. This should be a pure readability cleanup that can be checked by eye, branch against branch. Turning the chain into data would change control flow and ordering, and would make it much harder to confirm that nothing moved. The `(false), (false)` parentheses on the visibility flags and the separate `instanceof` guards stay exactly as they are for the same reason. The comments stay as well, including the one noting that the blood branches don't check health before dealing damage. Fixing that would be a behaviour change and belongs in its own piece of work.

The edge case I do check is overload resolution. If EffectInstance, ItemStack or the damage method had an overload that an int literal picks differently from the cast form, removing a cast could change which method runs. The casts target exactly the int and float types the literals already are, or widen to, so the same constructor or method is selected. The `(false)` booleans are untouched and keep the five-argument EffectInstance form in this file. In KekkijutsuForcado2Procedure the three-argument form stays three-argument.

The same pattern exists elsewhere, and I'm cleaning it in the same pass so the codebase is consistent. That covers KekkijutsuForcado2Procedure's EffectInstance calls and BlocozawarudoBlockAddedProcedure's slowness effect. It also covers the armour-setting code in GravattackP1Procedure and TheWorldStandcuProcedure, including `.set((int) 0, ...)` style indexes. In GravattackP1Procedure I'm also folding the `Object _setval` temporary and its `(ItemStack)` cast-back straight into the `set` call, since it only round-trips the same stack. Other procedures probably carry the same casts. They still need a look, but none of this touches item ids, slot indexes or effect choices.

A test should pin down that each branch produces identical results before and after. For a player holding a given item, it should check the same effect type, duration, amplifier and hidden particle flags, the same level change, and the same damage amount. It should also check that only the first matching item in the chain fires. A few representative branches are enough to guard the parity claim: FrutaOnepieceItem for the level cost, SangueMuzanCheioItem for damage only, and EspadaImpostorIItem for both costs. The armour procedures should still fill slots 0 to 3 with boots, legs, body and helmet.